The mob test class has accumulated small cruft. There is an unused entity import. The registry filter hardcodes the "deserts_and_dunes" namespace string instead of using the mod's own ID. One test carries a vague name, "shieldBranches", that says nothing about the behaviour it checks. Tidy these up so the tests read clearly and stay correct if the mod ID changes.

The test class imports RedDustDevilEntity, which it probably no longer references. I'll confirm that nothing else in the class uses it before dropping the import. modEntityTypes walks ForgeRegistries.ENTITY_TYPES and keeps the entries whose namespace, read through the unclearly named m_135827_, equals the literal "deserts_and_dunes". That duplicates the mod ID. If the ID ever changes, the filter silently returns an empty list and every test built on it degrades quietly. Comparing against DesertsAndDunesMod.MODID ties the test to the single source of truth. I still need to check that the class already imports DesertsAndDunesMod, or add the import if not.

The shield test is named shieldBranches, which describes code structure rather than behaviour. Its body checks two things. A shield held lowered in the main hand, when the player is hit with f_19314_ for 4, still lets damage through and takes no durability loss. A shield raised in the off hand does block. Renaming it to aLoweredShieldIsNotWornButABlockingOffHandShieldIs states that contract, and the assertions stay as they are. The same kind of unused-import cleanup is going on elsewhere, in WalkerSandUpdateTickProcedure (Block) and the renderer registration class (EntityType). This is consistent tidying with no behavioural change, so the existing tests should pass unchanged.